When book text has two separator lines in a row, or starts or ends on a separator line, the literal "---" can end up inside a page. For example, "A\n---\n---\nB" gives a second page that begins with "---". Every line that is exactly --- should act as a page break wherever it appears, so readers never see stray separator text.

Right now `r.split("\n---\n", -1)` only recognises a separator that has a newline on both sides. Two separators next to each other share one newline, so the second separator stays glued to the next piece. A separator on the first or last line has no newline on one side, so it is not matched at all. The skip for a piece that is exactly "---" only covers the case where the whole leftover piece is the separator. I plan to split on a line-anchored pattern with multiline mode instead, so that `^---$` matches any whole line of exactly ---, including the first and last lines. The existing newline trimming then removes the line breaks left around each piece, and the empty-piece skip drops what sits between adjacent separators.

I am adding the `d` (UNIX_LINES) flag so that only `\n` ends a line, which keeps the "whole line" rule strict. It also means a line of "---\r" will not count as a separator. Whether `r` is normalised to `\n` before this point still needs a look. Lines like "----" or " ---" must still not split. I keep the "---" skip as a harmless guard and reword its comment. Tests should cover adjacent separators, a leading separator, a trailing separator, "A\n---\n---" giving the single page "A", and blank lines inside a page being kept.